In the gallery picker screens, parameter names don't match what the values are. In the single-image picker, the folder callback calls its third argument folderName, and changeFolder calls its argument name, yet the value is a folder path (or the localized "All" text) that goes to the adapter as a path filter. A local variable is also capitalised like its type, GallerySelected. The multi-tab picker has the same mismatches. The names should be fixed so the code reads correctly, with no change in behaviour.

In the single-image picker, the folder(File, String, String) callback on ExploreAdabters.IExplore passes its third argument to changeFolder. changeFolder compares it with mResources.getString(R.string.all). If they match, it calls galleryPickerAdabters.updateAll(); otherwise it calls galleryPickerAdabters.update() with the value as the filter. The comment in the sibling activity says the All entry's path is that same localized string, so this argument is a folder path, not a display name. Calling it folderName or name invites someone to pass the wrong value. The display name already comes in as the second argument and goes to btnExplore.setText.

I'll rename the callback parameter to path and changeFolder's parameter to folderPath, and update the comment to say "value" and "folder path filter". The onDelete parameter and the loop variable in the photo-lookup method are both named GallerySelected, which hides the type name, so they become gallerySelected. I'm keeping the existing spellings (Adabters, Selcted) to limit the scope. Renaming those would touch other files and other people's references. The same changes go into the other activity: its changeFolder parameter becomes folderPath, and selectTextColor and unSelectTextColor take a TabLayout.Tab named tab instead of tabLayout.

All of this is renaming within methods and parameters. Method signatures and types stay the same, so callers and the IExplore interface need no changes. The one thing to verify is that each renamed identifier is replaced everywhere inside its method, for example the getPhotoItem() calls in the loop. If one use is missed, the name could resolve to the type and fail to compile. No new test is needed. The existing behaviour to confirm is that picking "All" still shows the full list and picking a folder still filters by its path.